ForwardCallback still imports UIHelper from com.ss.android.lark.ui.helper. Sibling forward and picker code now takes it from com.ss.android.lark.utils. This file should use the same helper so it builds alongside them. When a forward fails, it should keep showing the server's error text, or the generic "forwarding failed" string when the server sends none.

ForwardCallback, in its error branch, takes the ForwardErrorResultV3 and sets errorMsg.element to errorResult.getMessage() when that is non-empty. Otherwise it uses UIHelper.getString(R.string.Lark_Legacy_ChatViewForwardingFailed). It then picks a dialog or a toast based on isIsDialog(). The UIHelper it uses comes from com.ss.android.lark.ui.helper. The new ForwardNewViewModel and NavPicker, and another forward file, all use com.ss.android.lark.utils.UIHelper, so I switch this import to match rather than keep two helpers around. Any other callers of the old package probably need a look too.

While I'm in this line I read the message through Kotlin property syntax, errorResult.message, instead of calling getMessage(). This assumes ForwardErrorResultV3 exposes a message property or a Java getter. The behaviour should not change: null and empty messages still fall back to the generic text. I leave isIsDialog() as it is. A test should pin down three cases: a non-empty message is shown as is, and a null message and an empty message each produce the forwarding-failed string.